On the main page, pressing Back once should only show the toast "再次点击,应用将直接退出本次使用", and only a second Back within the window should end the app. If the user tapped something, such as the login button, shortly before, the first Back closes the app straight away. Back should be timed on its own, separately from taps.

Some main-page tests also wait only until the server has counted a request. The app may not have handled the reply by then, so these tests can fail at random.

ClickUtils keeps one static lastClickTime, which starts at Long.MIN_VALUE / 2. Every onDoubleClick(interval) call checks now - lastClickTime > interval and then overwrites that same field. The one-second tap guard and the Back check (1500 ms) therefore share one timestamp. A tap and then a Back press 1000 ms later finds the last "click" inside 1.5 s, so the first Back already counts as the second one and the app exits. I will keep one last time per interval in a map. A null entry means no click yet and passes. Callers keep their current signatures. A separate Back-only method would also work, but it means touching every caller, and keying by interval fixes all of them at once. Two callers that use the same interval still share a timestamp. That is what the tap guard wants anyway.

In the test, I tap login_no, idle 1000 ms, and assert that the first Back does not exit and shows the toast. The existing 1600 ms step then checks that the window still expires. The test already waits on server.calls counts, but a count only says the request arrived. I will also require that every request has been answered, probably through a shared helper in AppTest that still needs to be checked or added, so that reloads have finished before later steps run.